The insurance quote screens supply their placeholder content as a singleton object that implements the composable function type. That pattern is fragile with the Compose compiler. The placeholder, showing the customer-relationship string in the theme's placeholder style, should keep rendering exactly as it does today, with the same public members.

Right now `PlaceholderComposable` is an object that implements `@Composable () -> Unit` and overrides `invoke()` to resolve `ApplyNowInsurance_Quote_CustomerRelationshipPlaceholder` and render it in a `Text` with `AppTheme.typography.placeholderStyle`. `placeholderLambda` just points at that object. Subclassing a composable function type is probably not handled reliably by the Compose compiler. So I want a plain composable lambda in its place. Sibling code such as `TabRowLambda` and `InsuranceCommonComposables` is moving the same way.

I'll make `PlaceholderComposable` a `val` typed `@Composable () -> Unit` and give it a getter that returns the lambda. The body stays the same. I use a getter, not an initialized property, because `placeholderLambda` is declared first and reads `PlaceholderComposable` during the object's initialisation. A backing-field property would still be null at that moment. With the getter there is no backing field, so the order doesn't matter. Callers that use either name still get a value of the same type. Each read of `PlaceholderComposable` now runs the getter, but the lambda captures nothing, so it returns the same single instance that `placeholderLambda` keeps. A test should check that both render the placeholder string in the placeholder style. Callers elsewhere in the project still need a look in case any refer to the old object type.